The Taobao authorization and goods-refresh helpers no longer fit the current shared utilities and login APIs. They still reach the thread-switching helpers through the old `ThreadUtil` holder. They read the API login state as a property and call an old login check on `Business`. This file should build against the current APIs and behave exactly as it does today: logged-out users go to the login page, authorization dialogs appear on the main thread, and the cached pid, app key, URL and authorize data return null when no one is logged in.

Today `taoBaoAuthorizeOrOpenById`, `goTaoBaoAuthorize` and `getTaoBaoAuthorizeInfo` move work to a background thread through `ThreadUtil.suspendOnBackground`. The authorize dialog and page are opened through `ThreadUtil.suspendOnMain`. The entry point gates on `Business.isLogin()`. If that fails, it calls `onNotLogin`, navigates to "/ui/valvozo/login" and returns. `refreshGoodsInfo` and the four cache getters (`cachedPid`, `cachedAppKey`, `cachedAuthorize`, `cachedUrl`) read `ApiInterface.isLoggedIn` as a property before they look up the session-keyed maps.

The shared utilities and the login APIs appear to have moved. The thread helpers are now imported as top-level functions from `com.zx.common.utils`, not from the `ThreadUtil` holder. `ApiInterface.isLoggedIn` is called as a function. The `Business` login check is now `isUserLoggedIn()`. The sibling Pinduoduo helpers, the share views and the share interceptor are moving to the same names at the same time, so the whole module probably needs one consistent pass. I should still check that nothing in this file uses another `ThreadUtil` member before I drop that import.

I'm keeping this a straight migration. I'm not adding a local wrapper that keeps the old `ThreadUtil` shape alive. A shim would hide the rename and leave this file out of step with its neighbours. The thread boundaries stay where they are. The authorize block still runs before the login check so its callbacks exist before any of them fire. The info fetch still runs before `openAuthorizePage` so that call finds a filled cache.

A few details need care. The early exits use `return@suspendOnBackground`. A lambda label takes the name of the function it is passed to, so the label still resolves once the call is an unqualified top-level function. If the new helper had a different name, every label would need changing too. The cache getters are computed properties that already evaluate on every access, so calling `isLoggedIn()` in place of reading the property keeps them live against logout. I also have to confirm that `isUserLoggedIn()` means "logged in", the same as `isLogin()`, because the guard negates it. Some neighbouring files used a negated `isLoggedOut()` check, so the naming in this area is easy to misread. In `getTaoBaoAuthorizeInfo` the helper's return value is the function's return value, so the new helper has to return a nullable `TaobaoAuthorize` the same way the old one did.

A test should pin down the behaviour the rename must not change. When logged out, `taoBaoAuthorizeOrOpenById` calls `onNotLogin`, navigates to login and never fetches authorize info. An empty id returns before any work. `refreshGoodsInfo` returns null when logged out or when `checkPlatform` rejects the platform. The cached getters return null after logout and the session's value when logged in. When the user is logged in but unauthorized, the authorize flow runs on the main thread.